Several test classes and test methods in the Android test suite start their Javadoc with a tracker reference, such as "Issue 9 job 2:" or "Issue 67 item 2:", before saying what the test covers. These prefixes point to numbering that a reader of the code cannot use, and they clutter the one sentence that should say what behaviour is being pinned down. Each such doc comment should instead open directly with the behaviour it describes, keeping its current wording otherwise. The aim is that the test docs read as plain descriptions of user-visible behaviour across the suite.

In AssignRolesFragmentTest, the class Javadoc and several test-method Javadocs begin with an issue label. The class doc starts with "Issue 9 job 2:". The link-sharing test starts with "Issue 49:". Three further tests start with "Issue 67 item 2:": the reassign-assignee test, the remove-two-members test and the rename-unassigned-role test. After each label comes a clear sentence saying what the test does, such as a member being given the workflow's unassigned role, or the admin changing the link's kind and sharing the link.

The labels add nothing for someone reading the code. They refer to a numbering outside the codebase, so I want the sentences to stand alone. I will take out the "Issue N ...:" prefix and capitalise the first word of what remains. Otherwise the wording stays the same. I am deliberately not rephrasing the descriptions. That keeps the work mechanical and easy to review, and the existing sentences already describe the behaviour well.

I have to be careful with comments that mention an issue in the middle of a sentence, not only at the start. In ActionChangesTest, the class doc has a parenthetical "(issue 85 item 1: and from its assignees)". That should become "(and from its assignees)" so the meaning still holds. Multi-line class docs, like the listener one that cites two issues, need both labels stripped while the line breaks stay as they are. The same cleanup applies across the other test classes and the step helpers, such as MeetLinkSteps, PendingInviteSteps and ChannelSteps. Further files probably carry the same pattern, so I'll search the test sources for "Issue " inside doc comments to catch the rest.

Only comments change. Annotations, method names and assertions stay untouched, so test behaviour is identical. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed, and a final search for remaining "Issue" prefixes in doc comments will confirm the sweep is complete.